Several classes hold their coroutine scope through a project-local holder type and build it with a project-local factory, not as a standard kotlinx.coroutines CoroutineScope. The scope fields and the code that builds them should use the library's own scope type and constructor. Then every component exposes its scope the same way, and launches and flow collection work through normal library calls.

Right now AvatarView folds its launcher policy together with MainDispatcherLoader.mainDispatcher and passes the result to CoroutineScopeFactory.create. It keeps the result in a public final field typed CoroutineScopeHolder. The same holder type and factory show up in ImageViewLoader, TLogSender, VideoActionsHandler, PlaybackState2, AppLogger, SessionController2 and VideoInstreamAnalyticsAddon. I can change the field type to kotlinx.coroutines.CoroutineScope and create it with CoroutineScopeKt.CoroutineScope on the same folded context. That keeps the job and dispatcher exactly as they are and only changes the wrapper. I'd rather not keep the holder, because then this wrapper would sit beside the library type in some classes and not others.

The field is public, so every reader of AvatarView.scope has to accept the new type. Those readers still need a look. In PlaybackState2, collectIn becomes FlowKt.launchIn over FlowKt.onEach. Its local variable is still typed CoroutineScopeHolder, though, and that needs checking. A test should confirm that launches from the view still run on the main dispatcher, and that cancelling the scope's job stops them.